Event reports sent through the two reportEvent paths go out without their data. The KnightAppEvent object is created and serialized, but nothing is ever put into it, so the server gets an empty payload. The event id, device, user, game, flag and order details, plus pay amount and time or the report and order info, need to reach the server under the same keys the patch-order report already uses.

Right now both report paths work out eventId, deviceId, userId, the gameId read from the game_id resource, flag and orderId, and the first path also has imei, payAmount and payTime. Each then creates a new KnightAppEvent and passes it straight to JSON.toJSON. The bean is changing to get public fields with fastjson @JSONField names such as event_id, device_id and order_id, which I take to be the keys reportPatchOrder sends. So the fix is just to set those fields from the local values before serializing. Putting the keys into a JSONObject by hand at each call site would also work, but the bean keeps the key names in one place, shared by both paths.

The first path sets deviceCode from imei plus payAmount and payTime. The second sets reportInfo and orderInfo and leaves deviceCode empty. flag has no annotation, so its key stays "flag". Unset fields are probably left out by fastjson's default settings, though the backend's expectations still need a check. A test should serialize each path's event and assert the snake_case keys and their values.